In PostCreationActivity, the injected DiscussionState is stored in a field called toolbarState, and its setup method is named after the toolbar too. The object holds the discussion data, funnel and thread for the whole screen, not only toolbar state. The naming should match the type so readers are not misled about what this state covers.

The activity injects a DiscussionState through Koin into a property named toolbarState. In onCreate it calls initToolbarState before setContentView and attachView. That method fills the state with discussionData, funnel and thread from the activity's lazy extras, and forcing them there makes a missing required extra fail early. Nothing in that setup is specific to the toolbar, so the name is probably a leftover from a narrower past role. I want the property and the method to take the type's name: discussionState and initDiscussionState. The explanatory comment in onCreate refers to toolbarState by name, so it has to change with them.

This is a rename only. The injection, the call order and the fields assigned all stay as they are, so behaviour does not change and no new test is needed; the existing build and tests are enough. Both names are private to this activity, so no other file should depend on them, but I'll still search the project for other mentions of initToolbarState or toolbarState that refer to this class.